The search screen calls EventBus and fragment-transaction methods by short, unclear names (`q`, `s`, `k`) that don't match those libraries' public APIs. As a result, it probably neither compiles nor works. The screen should subscribe to keyword events while it is alive and stop when destroyed. It should also swap the result fragment into its container correctly, so that tapping a hot or history keyword shows results.

Right now `onCreate` calls `EventBus.getDefault().q(this)` and `onDestroy` calls `.s(this)`. The keyword-search path calls `q(fragment)`, `s(R.id.root_fl, resultFragment, "serach_result_fragment")` and `k()` on transactions, and the tag-based removal helper calls `q(fragment)` and `k()` too. What each call is meant to do is clear from context: register and unregister the subscriber, and remove, replace and commit. So I'll use the library's real `register`, `unregister`, `remove`, `replace` and `commit`. I could add extension functions named `q`/`s`/`k` to make the current calls resolve, but that would keep meaningless names around. I'll keep the tag string as "serach_result_fragment" despite the spelling, because the lookup and the replace use the same literal. I'll also keep the two separate transactions and plain asynchronous `commit` as they are, so behaviour stays the same.

The sender side needs the same treatment. `DefaultSearchFragment` posts `SearchKeywordEvent` through `l(...)` and fills its adapter through `W(data)`. Those become `post` and `setList`, and its use of the view model's history and hot-search callbacks needs aligning too. A test should check three things. Posting a `SearchKeywordEvent` leaves exactly one fragment tagged "serach_result_fragment" in `root_fl`. A second keyword replaces it. After the activity is destroyed, events are no longer delivered to it.